When a push notification of type "schedule" is opened, the test still expects the message center screen to launch. That is no longer the wanted behaviour: opening such a notification should start nothing further. The test should lock in that expectation.

The test pushes two intents through the receiver. The first is ACTION_NOTIFICATION_RECEIVED with an extra of type "3". The second is ACTION_NOTIFICATION_OPENED with type "schedule". It then reads the started activities in order. The first should be MainActivity. The second is currently expected to be MessageCencterActivity. A "schedule" notification is no longer supposed to route to the message center, so keeping that assertion would pin down a behaviour nobody wants. I need to check what the receiver does for "schedule" today. If it still opens the message center, this test should fail until the receiver changes.

I don't want to swap in a different activity name, because the wanted outcome is that no further activity is started at all. So I assert that getNextStartedActivity() returns null, which means importing assertNull. The MainActivity check for the first push stays as it is. The null check is stricter than checking a class name: it also catches any unexpected extra launch after the "schedule" open.